The quantity stepper's "超过限购数量" toasts pass a bare 1 as the duration, which only makes sense if you know that 1 means the long duration. A comment has to explain it. Make the duration readable in the code itself so the explanation is no longer needed, with no change in behaviour.

In both click paths of this View.OnClickListener, one decrementing and one incrementing the count in tv_goodsnum, the code compares the new goodNumInt against goodsMax. When it goes over, it calls Toast.makeText with the literal 1 as the duration. The increment path carries a comment saying that a duration of 1 is LENGTH_LONG, which shows the number alone doesn't tell a reader anything. Using Toast.LENGTH_LONG directly keeps the same toast length and makes that half of the comment unnecessary, so I'll drop it. The part of the comment about the count being allowed to reach goodsMax but not pass it stays, because it still describes the comparison. I'm not touching the comparisons or the way goodsNum is set.

Both call sites need the same fix, so the two toasts stay consistent. A test could check that going one past goodsMax shows the toast with LENGTH_LONG and leaves the displayed count as it was, and that reaching goodsMax exactly updates the count.